RoomFragment keeps its own private `linking` flag alongside the link-mic state held by LiveStatusManager. Two copies of the same state can drift apart. The fragment should rely on the single shared link state so there is one source of truth for whether a mic link is active.

Right now `setLinking(boolean)` does two things. It assigns the private `linking` field, and it sets `LiveStatusManager.getInstance().linkState` to either `RoomStateConstants.LINK_MIC_STATE_LINKING` or `LINK_MIC_STATE_DISABLED`. The field duplicates what the manager already holds, and in the parts of RoomFragment I'm touching the only write to it is in this setter. I still need to search the class and the subclasses of RoomBaseFragment for any reads of `linking`. It's private, so only RoomFragment itself can read it. Any check there should ask LiveStatusManager's `linkState` instead, so it can't disagree with other components that update the manager directly.

I'm choosing to delete the field rather than keep it in sync. Keeping both means every path that changes `linkState` outside this fragment would also have to update the fragment, and that is exactly how the two drift apart. `setLinking` keeps its signature and still writes the manager, so callers don't need to change. A test should check that calling `setLinking(true)` and then `setLinking(false)` leaves `linkState` at LINKING and then at DISABLED.